When a picture download breaks off partway, or the connection fails while the image is being written to the cache, the half-written file stays in the cache. Later views decode that file instead of fetching the picture again, so the image can stay broken. The loader also leaves network connections and file streams open after every download and decode. A failed download should leave nothing behind, so the next attempt fetches the picture cleanly. Every stream and connection should be released when it is no longer needed.

Today the fetch path in ImageLoader opens a connection, copies its input stream into the cache file with Utils.CopyStream, closes only the output stream, and then decodes from disk. The input stream is never closed and the connection is never disconnected. If CopyStream throws, even the output stream stays open. The catch block just returns null and leaves whatever bytes were written in the cache. decodeFile has the same leak: it passes two anonymous FileInputStreams to BitmapFactory.decodeStream, one for the bounds pass and one for the real decode, and never closes either.

I want the download wrapped in nested try/finally blocks. The inner one closes the output stream even if the copy fails. The outer one closes the input stream and disconnects the connection. In the catch I delete the cache file, so a cut-off download can't be decoded on a later request. Deleting there is simpler than writing to a temporary file and renaming it. It also covers the case where decoding the fresh file throws. In decodeFile I keep a reference to each stream and close it after decoding. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled.

A test should put an undecodable cache file in place, such as an HTML error body, and check that the viewer still ends up showing a real bitmap and that the cache then holds a file that decodes. How a corrupt file already in the cache gets refetched probably depends on code outside this path, and I still need to look at it.